The room instance code carries leftover noise that makes the placement and walking logic harder to read than it should be. There are redundant float casts on the height lookups and on the stack-height cap. The item update call is duplicated across both branches of the new-versus-moved check. A local constant that is always true wraps the diagonal-step logic in an extra block that can never be skipped. I want this tidied so the code says what it actually does. Placement, stacking, rotation and avatar movement must behave exactly as they do now.

Right now, item placement reads the tile height with an explicit float cast, and so do avatar refresh and the next-step height in the walking loop. The stack cap stores 15 in an int and casts it to float both in the comparison and in the assignment. When the item is new, the code puts it into `items`, sets `roomId` and `ownerId`, then calls `item.update()`. An else branch calls `item.update()` as well. In the walking loop, the diagonal-shortcut code sits inside `if(CROSS_DIAGONAL)`, and that local is set to true on the line just above, so the branch always runs.

This is a readability problem, not a bug. The casts on `map.height[...]` suggest a narrowing conversion is happening when probably none is. The code compiles with the casts gone only if `height` is a float array or an integer type that widens to float. I expect it is float, and I will confirm the field's type before relying on that. If it were a double array, dropping the cast would not compile, and I would keep it. The duplicate `update()` calls hide the fact that every placement ends in an update no matter which branch runs. The always-true flag makes it look as if diagonal movement can be switched off, but nothing can change a local that is hard-coded on the previous line.

The fix is mechanical. I drop the float casts and let Java's implicit widening do the work. The int-to-float comparison `newZ > maxItemZ` promotes the int exactly as the cast did, and assigning `maxItemZ` to `newZ` is an ordinary widening conversion, so the capped value stays 15. I pull `item.update()` out of both branches and call it once after the if. The order within the new-item path does not change: the item is registered and its ids are set before it updates. For the diagonal flag, one option is to promote it to a real configuration constant so the toggle means something. Nobody has asked for that switch, though, and it would be inventing a feature. I remove the flag and its wrapping block and dedent the body. The inner checks stay untouched: the path is non-empty, the next node is passable and adjacent, and both flanking tiles, chosen by `xAdd1` and `xAdd2`, are passable.

For edge cases, I need the rotate-in-place check to behave the same. It compares `item.z` to `newZ` when the position is unchanged, and with float heights it computes exactly what it did before. The cap comparison also stays exact. For the diagonal block I have to be careful with the braces while dedenting. `next = avatar.path.remove(0)` must still sit inside the passability check, and the closing braces must still line up with the surrounding loop. The explanatory comment above the block stays where it is, since it still describes the behaviour.

Nothing outside this class should need to change, because no public signature or field moves. I will still search the project for any other reference to `CROSS_DIAGONAL` in case someone expected it to be reachable. Being a local, it almost certainly has none.

Tests should pin down that behaviour is identical. Placing a new item sends message 93 and moving one sends 95, and both must still trigger an update. Stacking onto a surface above 15 must clamp z to 15. Rotating in place must keep the item's existing height. An avatar walking around a corner must still cut the diagonal when both flanking tiles are free, and must not cut it when either is blocked.